The Dagger factory and component classes wrap every `Preconditions.checkNotNullFromProvides` and `checkNotNullFromComponent` result in an explicit cast back to the method's own return type. The casts are noise and hide real type mismatches. The providers should return the checked value directly, with no behaviour change.

Today `provideMainState` in `ClubFeedMainStateFactory` passes the result of `module.createMainState(...)` through `Preconditions.checkNotNullFromProvides` and casts it to `ClubFeedStateReducer`. The comment is right that a null becomes a NullPointerException, so the method never returns null. The cast adds nothing as long as the precondition helper returns its argument's own type, which is probably a generic `T`, and `createMainState` already returns `ClubFeedStateReducer` or a subtype. I still need to confirm both signatures. If either returns something wider, the cast is doing real work, and dropping it means fixing the declared type instead.

The same pattern appears in the other ClubFeed mappers, the MatchHeaderModule factories and the component's `get()` wrappers around `checkNotNullFromComponent`. I'll remove the cast in all of them so they stay consistent. Removing a cast is a purely static change with no runtime effect. Success is a clean compile. The existing tests that get each provider should still pass, and a test that stubs the module to return null should still see a NullPointerException.